The lifecycle hooks on ViewLayer (onCreate, onStart, onResume, onPause, onStop, onDestroy) demand a non-null view model. However, a screen or fragment can legitimately have no view model, for example when no model class is configured. Layers should be able to receive these callbacks whether or not a view model exists.

Right now every lifecycle hook on ViewLayer takes a non-null ViewModel. The code that owns the model holds it as nullable. ScreenLayer.initViewModel leaves viewModel null when the model class is null and uses it only through safe calls or as the setVariable argument. ViewModelController does the same in initViewModel and dispatchInit. So a caller with no model can't hand a layer anything. It either skips the layer entirely or has to force-unwrap and risk a crash. The type on the hooks doesn't match what callers actually have.

I could guard at every call site or use lateinit. But a missing model class is a supported configuration, not an error, so the honest fix is to make each hook take ViewModel? and let the layer decide what to do. Every subclass that overrides these hooks needs its signature updated to the nullable type, or it won't compile. Any body that dereferences the model needs a null check, and I still have to look through those. Callers that currently skip layers when the model is absent are worth rechecking too. A test should confirm that a layer with no model class still gets every callback with null, and that a configured one gets the real instance.